The dialog's top-image loading code is hard to read and maintain. It calls the image-loading library through unclear one-letter classes and methods (com.a.a_2, com.a.b.c, status methods like l(), h() and g()), so nobody can tell at a glance what is being requested or logged. I want it to use the library's normal, descriptive API, with the same behaviour for the download, the progress bar and the debug log.

In GenericDialogFragment, when a top image URL is present, the code builds a com.a.a_2 from the activity and dialogContentWrapper. It calls a(R.id.image_top), casts the result back to com.a.a_2, and then calls a(imageUrl, false, false, 0, 0, …) with an anonymous com.a.b.c. That callback overrides a(url, imageView, bitmap, com.a.b.b_2). It logs ajaxStatus.l(), h() and g(), then stops progressBar and handles a null bitmap. This is the AQuery chain: construct AQuery, then id(...), then image(...) with a BitmapAjaxCallback whose callback method receives an AjaxStatus. The status accessors map to getCode(), getMessage() and getDuration(). I'll import AQuery, AjaxStatus and BitmapAjaxCallback in place of com.a.b.c. The cast goes away because id() already returns AQuery. I keep the arguments (false, false, 0, 0) exactly as they are, so the caching and fallback behaviour doesn't change.

The callback body after the status log stays untouched, including the null-bitmap branch that leaves the progress view INVISIBLE. The main risk is a wrong mapping. If the three status calls land on the wrong getters, the log line will read as code : message (duration) with the fields swapped. If callback isn't the method the library actually invokes, the image result will silently never arrive. Other places in the project that use the same unclear names probably need the same conversion, and the build setup must expose the AQuery package; both still need a look. A test should check that a successful load stops the progress bar, that a null bitmap leaves the top image hidden, and that the debug line prints the status code, message and duration in that order.